The fund-transfer trading screen (the one with the 确定/取消 toolbar and the in-account spinner) no longer builds against the shared trading and toolbar classes. It still uses older names for the toolbar constants, the reply object passed to onData, its query and error accessors, and the request-tag field on the transfer request. Other trading screens are being moved to the shared names at the same time. This screen should compile again and behave as before: fill the account spinner, ignore replies tagged for other requests, show errors as a toast, and re-query accounts when the error is retryable.

This screen talks to the shared common layer in four places. onCreate sets up the toolbar buttons. isFinishBlocked turns an account-list reply into spinner entries. onData filters incoming replies, reads the error state and decides what to refresh. The request builder tags the outgoing BankTransferIn with this screen's hashCode. Every one of these goes through identifiers the shared layer no longer offers under those names. The toolbar location and action constants come from ToolBarAction. onData takes a PacketBuffer. The reply is queried with hasAccountList, hasResultList, getColumnIndex, isOwnedBy, getMessage and getErrorCode. The outgoing BankTransferIn is tagged through requestId. So the file is out of step with the shared classes and will not compile.

Nothing about the behaviour needs to change. The job is to point each use at the name the shared layer actually exposes. The toolbar constants come from ToolbarConstants, the same way the margin-trading buy/sell screen, the fund dividend screen and the collateral transfer screen are being updated. The onData override has to take ResponseData, or it stops overriding the base method and its @Override annotation makes the screen fail to compile. On the reply, hasAccountList becomes isAction194 and hasResultList becomes isAction196. isOwnedBy becomes checkIphoneKey, getMessage becomes getErrorMessage and getErrorCode becomes getErrorNo. The request tag is iphoneKey, which matches how the other screens now set iphoneKey on PagedQuery and StockQueryRequest.

I could add thin adapter methods under the old names instead. That would leave this screen untouched, but it would keep two vocabularies alive while the neighbouring screens drop the old one. A straight rename at each call site is the smaller and more honest fix.

The column lookup needs care. getColumnIndex("JJZJZH", -1) and getColumnIndex("JJMoneyType", -1) become getInt with the same keys and the same -1 default. I am assuming getInt returns the column position for a header name, with -1 meaning missing. I should confirm that in the shared class, because the indices feed straight into the dataLine reads. If getInt meant something else, the spinner would fill with the wrong fields, or the -1 guards would stop working.

A few smaller points. The else branch in isFinishBlocked calls hasResultList and throws the result away. After the rename it calls isAction196 the same way, so whatever that call does today is carried over unchanged; I should check whether isAction196 has side effects, but I am not changing that logic here. The retry path keeps calling TradeRequestBuilder.isRetryErrorCode and resetState(TradeRequestBuilder.spareCounter), now with getErrorNo as the input. The ownership check still compares against hashCode(), which is the same value put into iphoneKey when the request is built, so the two sides stay paired. Any other subclass of tztActivityjyBase that overrides onData has to move to ResponseData too, or it will silently stop receiving data. That is worth a project-wide search.

For verification, the first bar is that the screen compiles and its onData is really an override. Behaviourally, a test should check four things. An account-list reply with at least one row fills inAccountSpinner from the JJZJZH and JJMoneyType columns. A reply whose key does not match this screen's hashCode makes onData return false before stopProgress. A negative error number gives a TRefreshToast with the error text. A retryable error number also triggers the account re-query through resetState.